The network helper class in the service package has a misspelled name, NetWorkServeice. Every activity, adapter, fragment and service that makes HTTP calls imports it and spells it that way. The typo makes the class hard to find, invites new misspellings, and reads as sloppy. Give the class its intended spelling everywhere it is used, without changing any request behaviour.

In this activity, the helper is constructed twice with thisActivity. Each time, ajax is called with a parameter map and an anonymous NetWorkServeice.Callback, once to load logistics data and once to post an order's logistics name and number. The misspelling sits in the import, in both constructor calls and in both nested Callback references. Java ties the class name to its file, so the helper's own source also has to be renamed, probably with a matching file name. Every caller in the project then has to change in the same step, or the build breaks. That includes ProductService, RegionService, ProductViewPagerService, NewsService, MallActivity2, FavActivity, ImageFragment, MessageAdapter, OrdersPartnerStatusActivity, MessageActivity and more. Local variables named netWorkServeice and the javadoc in NewsService get the corrected spelling too, so a search for the old name comes up empty.

I am choosing a clean rename rather than keeping a deprecated alias under the old name. An alias would keep the typo alive and add nothing, since all callers are in this one codebase. URLs, parameters, callback signatures and the hideProgressDialog handling stay exactly as they are. This is a pure rename, so a successful compile is the main check. A test could also confirm that a full-source search finds no remaining NetWorkServeice.